The tarot screens and other fragments are awkward to read. Every view lookup repeats a cast that ViewUtils.findView already makes unnecessary. The activity's title setter is called setTitle2, which says nothing about what it does. The wanted outcome is cleaner, clearer call sites that behave exactly as they do today.

In onViewCreated, this fragment calls tarotActivity.setTitle2("") to blank the title. setupViews casts some ViewUtils.findView results to TextView, but the card fields are already assigned from findView with no cast. That shows findView is already generic and infers its return type from the assignment target. The casts on tvGoTarotThird, goButton and cardText are therefore redundant. I am dropping them rather than changing findView's signature. The "2" suffix on setTitle2 is unclear, so I am renaming it to setTitleViewText, which says it sets the title view's text. The same kind of rename applies to PrefsHelper's getBoolean2 and getInt2.

The rename has to land in TarotActivity and at every caller at the same moment. That includes the first, second and result tarot fragments, and probably other places I still need to search for, or the build breaks. Removing the casts changes nothing at runtime: the generic return still gets a checked cast at the assignment, so a view of the wrong type throws ClassCastException just as before. That means the comment in AboutFragment about the casts throwing stays accurate. Tests should pin down that the build compiles, that each tarot screen still shows an empty title, and that the go button and category clicks behave as they do today.